The drawer base class's callback parameters have meaningless names such as value and n. Anyone reading it or writing a subclass has to guess what those arguments mean. The parameters should have names that say what they carry. Behaviour must stay the same.

DrawerActivity is an abstract AppCompatActivity. It implements NavigationView.OnNavigationItemSelectedListener and DrawerLayout.DrawerListener, and it leaves handleMenuItem for subclasses to implement. Its drawer callbacks have empty bodies. The parameters are named value, n and n again. For handleMenuItem, "value" hides the fact that the argument is the chosen MenuItem. For onDrawerStateChanged and onDrawerSlide, a bare n does not say whether the number is a state or a slide offset. I will rename them to menuItem, newState and slideOffset, the last two being the names the drawer listener interface uses. This is part of a wider cleanup that gives meaningful names to other classes too.

Only parameter names change. Types, modifiers and the empty bodies stay as they are, so no override breaks. Java does not bind subclass parameter names to the abstract declaration, so subclasses of handleMenuItem still compile, though they could adopt the new name for consistency. There is no behaviour change to test. A normal build that compiles all subclasses is enough.